The sticker size and zoom code in the editor reads and writes shared fields on EditorDefaults with names like offsetU0, offsetV0 and offsetW0. These are really the sticker's width, its height and the derived zoom size, but nothing in the names says so. The same goes for several neighbouring sticker fields such as nameH, sizeI, angleH2, flagM and nameK. Anyone working on the size panel or the zoom panel has to trace each field back to where the sticker is loaded before they can understand it. I want these fields to carry descriptive names, with no change in behaviour.

Today refreshZoomValue picks the larger of offsetU0 and offsetV0 and stores it in offsetW0, taking offsetU0 when the two are equal. It then clamps the result inclusively, so anything at or below 20 becomes 20 and anything at or above 1024 becomes 1024. If the fragment is not added or the screen is not in portrait, it only calls showZoomValue with the rounded value. Otherwise it also sets zoomSeekBar's progress to the value cast to an int. StickerZoomFragment2 repeats the same pick-and-clamp and writes the value into its text label. The sticker panel fills offsetU0 and offsetV0 from sticker.getWidth() and getHeight(). So these fields are width, height and zoom size, and I will rename them stickerWidth, stickerHeight and stickerZoomSize.

I am only renaming here. I could fold the duplicated max-and-clamp into one shared helper, since two fragments compute the same thing. I could also tidy the three-way if chain, which is just a max. But both would change structure in a pass that should be easy to check as behaviour-neutral, so I leave that for later. The bounds 20 and 1024, the inclusive comparisons, the branch on orientation and isAdded, and the int casts all stay exactly as they are.

Because these are public static fields, every reference across the project has to move in the same step. That covers this fragment, StickerZoomFragment2 including its comment, and the loader in the sticker panel. Other fields named in the loader get the same treatment, such as stickerColor, stickerOpacity, stickerAngleZ, stickerAngleX, shadowColor, stickerShadowEnabled and pickedFilterName, along with nearby EditorDefaults fields. Any remaining uses of the old names elsewhere still need a search. The compiler will catch any I miss. A test should pin the zoom results: 10 and 15 give 20, 300 and 500 give 500, 900 and 2000 give 1024, and equal sides between 20 and 1024 return that side.